The home fragment still depends on the old `app.AppContextHolder` and `bus.AdEventBus`. It also overrides the base fragment's old `initData()` hook. Since the rest of the project is moving to the consolidated context holder, the shared event bus and the `initView()` lifecycle hook, this fragment has to follow so the build stays consistent and its setup still runs.

Right now `ZxhHomeFragment` imports `app.AppContextHolder` and calls `getContext()` on it. It uses that when it builds the FileProvider authority for the APK install intent on SDK N and above. It also posts `StatusBarIconEvent` through `bus.AdEventBus`. All of its setup lives in an `initData()` override: the status bar event, the activity cast and the read of `recoverStatus`. Elsewhere in the project, `app.config.AppContextHolder` with `getAppContext()` now replaces the scattered application holders, and `event.AdEventBus` replaces the other bus packages. `HomeRecoveryFragment` has already moved its setup to `initView()`, so `BaseFragment` probably calls that hook now. If this fragment kept `initData()`, it would either fail to compile as an override or never run its setup.

I'll switch both imports and change the one call to `getAppContext()`. The FileProvider authority is still the package name plus ".fileprovider", so the install path should behave the same. I'll rename the override to `initView()` and keep its body. Any other `AdEventBus` usages in this file still need checking against the new bus API; `BackUpPresenter`, for example, now subscribes with `toObservable`. The main thing to check is that the home setup actually runs once and the APK install intent still resolves.